When this device holds a voice message while the server is out of reach, it is sent once the server is back as if it had just been spoken. Every own message and voice chunk goes out with the same fixed live window, so a listener's phone plays it live long after it was recorded. A message should count as live only from its capture until its own deadline. Before that deadline it goes out live with only the time it has left. After it, the message, its chunks and its end go out as ordinary late sends, so listeners receive it the late way or see it on the unheard bar.

Today `pushOnce` sends every waiting own message with `LIVE_WINDOW_MS` of 10 seconds and uploads every waiting chunk with `putChunk` and that same window. `liveLoop` just calls `pushOnce` whenever `lives` is poked. The window is measured from the moment of the push, not from when the audio was captured. A voice recorded during an outage and flushed a minute later still arrives with a full live budget, so Bob's phone plays it as if spoken now.

The budget needs to come from the message itself. The store side will give each own voice a `liveUntilMs` set when it starts in `storeTalkSinkStart`. Each own chunk gets one from its capture time plus `TalkPolicy.LIVE_WINDOW_MS`. Those deadlines are on the talk engine's clock, not the sync's `clock()`, so I add a `liveClock: TalkClock` constructor parameter defaulting to `SystemTalkClock` and read `now` from it whenever I compare against a deadline. A small `remaining(until, now)` returns the time left, clamped to between 0 and the live window. No deadline, or one already passed, yields 0.

I split the work in two. `pushLive` runs under `outbox`. It pushes each still-live own message from `liveVoicesToPush` one at a time with its own remaining budget. It skips withdrawals, other senders, hidden rows, drafts and anything whose budget is already 0. Then it sends the fresh chunks of own live voices that already have a `serverSeq` over the live lane through `putChunkLive`. Each chunk uses its own deadline, or the voice's if it has none, and already-uploaded chunks are skipped. I replace the shared window constant with a `LIVE_CHUNKS` batch of 480 for that query. I push messages individually rather than batching them, because each carries a different budget. `liveLoop` now calls `pushLive` under the lock directly, so a live poke does not drag the whole backlog along.

`pushOnce` first runs `pushLive`, then sends the rest as ordinary sends with a budget of 0. It filters out anything whose `remaining` is still above 0, and skips chunks whose message is still live. I take `now` once after `pushLive`. A voice begun after that moment has a deadline beyond `now`, so the ordinary pass leaves it to the live loop, which its store poked. This keeps it from being pushed non-live by accident. An alternative would be to shrink the fixed window by message age inside the existing loop, but one batch call carries one budget. Chunks also need their own deadlines and the separate live lane, so a dedicated pass is simpler.

Edge cases to keep in mind:
- Both passes share the `outbox` lock, so they cannot interleave.
- A `Retry` on the live lane returns false just as the ordinary path does. A `Refused` chunk is reported and left.
- A message between its deadline and the `clock() - LIVE_WINDOW_MS` cutoff of `liveVoicesToPush` has a budget of 0, so it is skipped there and picked up by the ordinary pass.
- The DAO queries `liveVoicesToPush`, `liveVoicesWithFreshChunks` and `liveChunks`, and `remote.putChunkLive`, need to exist or be checked. So does the `putChunk` in the store, which derives a chunk deadline from `captured`.

The test I want holds talk for a second while the server is down and waits until `chat.liveClock` passes the voice's `liveUntilMs`. It then brings the server up and checks that Bob's select shows the voice, its chunks and its end arriving with none of them live. It has to allow for the push loop's backoff and idle wait before the retry.